Several test comments in DownloaderTest start with a "Job 2:" prefix. It points to some earlier plan of work, and someone reading the tests now gets nothing from it. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale when the planning labels change.

Four test comments in DownloaderTest begin with "Job 2:": ButtonsReachServiceAndStateComesBack, ProgressReachesScreen, WrongSizedFileStartsDownloader and AlarmReceiverStartsService. The rest of each comment already says what the test checks: buttons reaching the service and state coming back, progress filling the speed, time, fraction, percent and bar, a wrong-sized main expansion file counting as missing and staying on disk, and the alarm restarting PiDownloaderService with the notification's intent. The prefix only ties the tests to a work breakdown that means nothing to someone reading the code later.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same, because the descriptions are still accurate. I'm not touching the test bodies or assertions, so there is no new behaviour to test, and the existing tests should still pass. Other test files that change alongside this probably carry the same "Job" prefixes, and they still need a look so the cleanup is consistent across them.